The message list screen misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, the older response can land after pageNum has been reset. It then clears or appends the wrong rows. When the token refresh fails, nothing happens: the refresh spinner keeps spinning, load-more stays stuck, and an empty list shows no empty view. A failed page request also leaves load-more stuck. The list should stay consistent and always leave its loading state.

Today getMessageList refreshes the token and then sends the page request using the field pageNum. In onSuccess it reads pageNum again to decide whether to clear datas. Because pageNum is shared and changes, a refresh that resets it to 1 can make a late load-more response clear the list. A late page-1 response can also run after pageNum has moved on. I capture the page into a local requestPage when the call starts and send that value. In onSuccess I drop the response if requestPage no longer equals pageNum, and I use requestPage == 1 to decide on clearing. I prefer this over a cancel token or tagging each request: the page number already identifies the request, and a stale one is simply a response whose page is no longer current.

The edge case is two requests for the same page, for example two quick refreshes. Only the first passes the check; it advances pageNum, so the second is dropped. Since the second is dropped, the result is still fine. A stale response should also not advance the counter, and returning early ensures that.

Failures need cleanup too. onError already stops the swipe spinner and only shows the empty view when there are no rows. It also needs to call mAdapter.loadMoreFail() so the footer recovers. onFailed in the token callback is empty today. It should stop refreshing, mark load-more failed, and set the default empty view when datas is empty, using the same EmptyViewUtils call. Tests should cover a refresh that overtakes a load-more, and token failure ending the spinner and showing the empty view.